The view-binding classes look up their views through R.IdResources, for example R.IdResources.btn_pay_now. That is not the resource class the rest of the Android code uses for view IDs, which is R.id. As a result, the bind() methods for the private area, cashback, payment, registration, help and similar screens do not match the generated resources, and they probably fail to compile or resolve. Every lookup in these bindings should refer to the standard view ID constants. The lookup order, casts and missing-view error messages should stay exactly as they are, so the screens bind and report errors the same way.

Each bind() method in these binding classes follows one pattern. It sets a local id, calls s0_2.o(rootView, id), assigns the result to a variable of the expected view type and checks it for null. In FragmentPrivateAreaMainBinding this runs inside a labeled missingId block: a null result breaks out, and id still holds the constant of the view that was not found. Smaller bindings such as FragmentRalnoNorBinding and FragmentCreditStatementsBinding use nested if statements instead. FragmentHelpBinding passes the constant straight into both the lookup and getResourceName. Every one of these refers to its IDs through R.IdResources.

That nested class name is the whole problem. Android's aapt generates view IDs under R.id, and R.IdResources is not a class the resource pipeline produces. It is unclear why the bindings ended up referring to it. If it does not exist, nothing in these files resolves. If some hand-written shim supplies it, those values can drift from the real IDs in the layouts, and then lookups return null or the wrong view. In both cases the fix is to refer to R.id directly.

I could instead define an IdResources alias that forwards to R.id. That keeps a second name for the same thing and hides real mismatches, so I'm not doing it. The rename is mechanical: each R.IdResources.x becomes R.id.x with the same suffix. That includes the camel-case tvTitle in FragmentBottomSheetCurpExampleBinding, which has to match the layout exactly. Nothing else in the method bodies changes. The ordering, the casts, the labeled breaks and the "Missing required view with ID: " message built from getResourceName all stay the same.

Keeping the order intact matters because the comments rely on it. Only the first missing ID is reported, and id must be reassigned before every lookup so the message names the right view. I have to keep each assignment directly ahead of its s0_2.o call. For the RecyclerView pairs in FragmentPrivateAreaCashbackBinding, I must not swap rv_cashback_partners and rv_transactions while editing. Both cast to RecyclerView, so the compiler would not catch a swap. Shared names such as progress, used by several bindings, and cv_last_transaction, used in both the main and cashback bindings, simply become R.id.progress and R.id.cv_last_transaction. Each binding still searches only its own root. The existing cast-before-null-check behaviour in the main binding stays as it is. A view of the wrong class under the right ID still throws ClassCastException rather than the missing-view error.

More binding files use the same prefix, so I need to search the whole project for R.IdResources and convert every use. Otherwise the build breaks on the remaining ones. After that, I should check whether anything still defines or depends on an IdResources class, and probably remove it once nothing refers to it. The resource IDs named here also need to exist in the corresponding layout XML. Otherwise R.id will not contain them and compilation will flag the gap, which is the point.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind(), confirming that every field is non-null and has the right type. A second case should remove one view from the hierarchy and assert that the NullPointerException message names that view's resource. Tests for the main binding and FragmentRalnoNorBinding should also confirm that with two views absent, the first one in lookup order is reported.